When a scripted step closes the app's last screen, so no activity is current any more, the headless host crashes. It dereferences the missing screen while printing what a person sees and while taking the step's photo. The run should carry on instead, reporting plainly that the app is closed and skipping the screenshot.

Right now screen() builds its header from current().getClass() and then walks current().getWindow().getDecorView(). photo() also goes straight to current().getWindow(). Both throw a NullPointerException once current() returns null, which probably happens when a step finishes the last activity, for example by pressing back on the root screen. I want screen() to return a short marker line, "== (the app is closed) ==", instead of texts, because callers print what it returns and a readable state is better than a crash. photo() should simply return without writing anything, since there is nothing to draw.

AppLauncher needs a change too. After printing the outside intents it calls host.photo and then announces that the screen was written. With photo() returning quietly, that message would be false and name a file that was never created, so the launcher checks host.current() first and returns early. A test should close the app on its root screen and confirm that screen() gives the marker, that no PNG appears, and that nothing throws.